The view models each reach for theme drawables and confirm dialogs through differently named helpers. Among them are getThemeDrawable, getAttrResource, getAttrResId, createCustomerDialog, createNoticeDialog and createConfirmDialog, and some of these live in AppUtils rather than DrawableUtils. This makes the code hard to follow and easy to misuse. The fund screen should load its sort triangles and customer-service dialog through the same consolidated helpers the other screens now use, with unchanged behaviour.

In FundViewModel's setup, the three sort-triangle drawables are resolved with DrawableUtils.getThemeDrawable from the ico_triangle_normal, ico_triangle_up_s and ico_triangle_down_s attributes, then passed through wrapDrawable. The customer dialog is built with DialogUtils.createCustomerDialog using the Web_1216_B0 message and the Confirm label. The other view models are moving to a single vocabulary. There, resolveThemeDrawable returns a drawable from a theme attribute, and resolveThemeResourceId returns a resource id from one. A one-message, one-button dialog is built with buildConfirmDialog, which replaces createCustomerDialog, createNoticeDialog and createConfirmDialog. I am switching this file to resolveThemeDrawable and buildConfirmDialog so it matches RegularListViewModel, which builds the same Web_1216_B0 dialog.

I keep wrapDrawable around each result, and I leave untouched the changeIcon/priceIcon initial state and the OnBtnClickL listener. Here the drawable comes straight from the attribute, so I do not need the resource-id path. I do not know for certain whether the old names are removed or kept as aliases. I should grep for leftover callers of the old names across the project. A test should check that the triangle icons still resolve to non-null drawables under each theme, and that the dialog still shows the same text and confirm label.